The receipt store view looks up its name and created-date text views and silently gets null back if either is missing from the inflated layout. The failure then shows up later and somewhere else. A missing view should fail right at the lookup, with a clear error that names where it happened.

In PaymentReceiptStoreView, nameView and valueView are lazy delegates wrapping findViewById<TextView>. The init block inflates payment_receipt_store_view into this ConstraintLayout. From Kotlin, findViewById returns a platform type, so each property's type is inferred as a nullable-ambiguous TextView!. If the layout loses tv_receipt_store_name or tv_receipt_store_created, or a different layout is inflated, the null is stored. The crash then comes at whatever later line first dereferences it, not at the lookup.

I'll add a non-null assertion inside each lazy block. The property type then becomes a plain TextView, and a missing id throws at the first access of the property. The same edit is going into other finder helpers. A lateinit or requireNotNull rewrite would mean restructuring more code for no extra gain here. Both lazies are only evaluated on access, so ordering against inflate doesn't change. A test should inflate the view and check that both properties resolve to TextViews.